FirebaseAuthCheck's invoke casts its first argument to T4.z_2, a type with an unclear name. The coroutine lambdas across the codebase should refer to the standard kotlinx.coroutines.CoroutineScope instead, so that the code reads clearly and builds against the real coroutine library types.

FirebaseAuthCheck extends SuspendLambda and implements Function2. In invoke it casts firstArg to T4.z_2 and secondArg to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. Its comment also names T4.z_2 as the required type. The cast fails for any other type before the body runs. That behaviour should stay, but the type should be the real scope type a launched coroutine receives, which is kotlinx.coroutines.CoroutineScope. The rest of this class already uses standard names like SuspendLambda, Continuation and Unit, so only the cast and the comment need updating. I am using the fully qualified name rather than adding an import, to match the sibling lambdas.

The same rename runs through ShowFlagAction, SetCustomerProfileCoroutine, CustomerIdSyncEffect, PermissionCheckLambda and HelpLineLoadEffect. The remaining coroutine lambdas in the project still need a check for leftover T4.z_2 casts. A test should call invoke with a CoroutineScope and confirm the body runs, and call it with another type and confirm it throws ClassCastException.